The coroutine that observes a machine's player queue no longer lines up with the current machine view and its generated screen binding. It still uses older names for the players panel helper, its weakly held binding, the user identifier and the control panel. It also passes the list of views to hide in the wrong form. It needs to work with the current view and binding so the inline panel, active-player state and queue position keep updating from the live list.

Today the observer reaches into `gameImageContainer.inlinePlayers`, reads the screen binding through `bindingRef`, and compares the queue head against `inlinePlayers.userId`. It looks up the queue position with a `MachineUserListItemModel` built from that same id and hands the result to `screenBinding.controlPanel`. The machine view now exposes the helper as `watchersPanelHelper`, and the binding field is `machineBoundedControlPanel`, so these references are stale. `setVisibilityState` probably takes its views as a vararg, which means the `viewsToHide` array has to be spread rather than passed as one argument.

The fix is to point each reference at the current names: `watchersPanelHelper`, its `binding` weak reference, `sessionToken` for the identity used in the active-player check and in the position lookup, and `machineBoundedControlPanel`. I'd keep the control flow as it is. That covers the null container, the cleared weak binding, the non-empty list with another user or the signed-in user at the head, and the empty list that hides the panel. The comments say both checks rely on userId equality, so I still need to confirm that `sessionToken` holds the value that `MachineUserListItemModel.userId` is compared against. If it doesn't, the active-player check and `indexOf` would quietly miss.

A test should pin down a few cases. When the head matches the current user, `inLineView.reset()` runs. When the head is another user, the head is not treated as the current user. The queue position is the list index, or -1 when the user isn't queued. An empty list passes every view to hide through `setVisibilityState` and resets the panel. Nothing should touch the views once the weak binding has been cleared.